Our adapter and activity code still casts every result of findViewById to TextView, ImageView, LinearLayout and similar. The compiler and lint now flag these casts as redundant. We want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In ExpandableAdapter, both the child-view and group-view paths inflate a layout and fill a GroupViewHolder. Each one casts findViewById's result to TextView or ImageView before assigning it to mGroupName or mImageView. The same pattern runs through RingCollectionsActivity for DomobAdView, TextView, LinearLayout and ExpandableListView fields. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes the casts pure noise, and the IDE reports them as redundant. I plan to drop the casts and let inference do the work. Adding explicit type arguments would be the other route, but it adds clutter for no gain.

This only works if the build compiles against an SDK where findViewById is generic, which I should still confirm. Runtime behaviour is the same either way, because a wrong view type still fails with ClassCastException at the assignment. The getTag() casts to GroupViewHolder have to stay, since getTag returns Object. No new test is needed. It is enough that the project compiles and the list views inflate as they do now.